In the label widget, the layout code uses the name `params3` in two unrelated places. One holds the label's own layout parameters when it is resized, moved or faded. The other holds the inner text view's parameters when padding and auto-sizing are applied. The trailing "3" means nothing, and sharing one name across the two views makes the code hard to follow: it is easy to think both runnables touch the same object. Each variable should have a name that says which view's parameters it holds. Behaviour must not change.

Two runnables in this class each declare a local called `params3`. The first is posted on the label itself. It reads the label's current `RelativeLayout.LayoutParams` and compares width, height, `topMargin`, `leftMargin` and `oldalpha` against the converted targets. If anything differs, it either applies the new values at once through `setLayoutParams` with a zero-length `AlphaAnimation`, or builds a `ResizeAnimation` from the current values to the targets. The second is posted on `textView`. It builds a fresh `RelativeLayout.LayoutParams` for the text view, sized by the auto-width and auto-height rules, then sets the four padding margins, adds `CENTER_VERTICAL` when all padding is zero, and applies the result to the text view.

These two objects have nothing in common except the name. The suffix "3" suggests a series, or a link to some other `params1` or `params2`, but no such link exists. So a reader has to check each time which view a `params3` belongs to. I want the names to say it: `params` for the label's own layout parameters, and `tparams` for the text view's. The short "t" prefix fits how compactly the rest of the file names things, and it sets the text view's parameters apart without a long identifier.

I am keeping this to a rename. The code also suggests some larger tidying. The converted target values, such as `UtilitiesClass.iPhoneXToAndroid(width)`, are computed again and again inside the `changed` check, the immediate branch and the `ResizeAnimation` constructor. They could be pulled into locals, and the three identical `new RelativeLayout.LayoutParams(...)` calls in the text-view runnable could be merged. Either change mixes a naming fix with structural edits. That makes the change harder to review and raises the risk of changing behaviour, so I am leaving both alone here.

The main risk in a rename is shadowing. The new name `params` in the label's runnable is generic. Before I use it, I still need to check that no field or enclosing local called `params` is used inside that runnable body. If one were, the rename would quietly make the code refer to a different object. `tparams` is less likely to collide, but I will check it the same way. Every use within each runnable has to change together: the comparison, the four assignments, the `setLayoutParams` call and the `ResizeAnimation` arguments in the first runnable, and the declaration, the three constructions, the margins, `addRule` and `setLayoutParams` in the second.

The null start of the text-view variable stays as it is. The branches already cover every mix of `autoWidth` and `autoHeight`: neither flag, then `autoHeight` (which wins when both are set), then `autoWidth`. So the variable is always assigned before its margins are set, and the rename does not change that. The comments next to this code describe behaviour rather than the variable name, so they need no edit. Since the variables are method-local, nothing outside this file should refer to them.

A test should confirm that behaviour is the same. After a zero-duration update, the label's width, height, `leftMargin` and `topMargin` should equal the converted targets. A non-zero duration should still start from the label's current values. The text view should get the padding margins, and `CENTER_VERTICAL` only when all four paddings are zero. Beyond that, a clean compile and a check that no `params3` remains in the file are the main signs that the rename is complete.